When the device rotates or the system restores the app's process while the minutes/seconds picker dialog is open, the app can crash or show a dialog that has lost its listener and starting values. After recreation, the dialog should simply close instead.

TimePickerDialog takes its Callback listener, minutes and seconds as primary-constructor arguments and has no no-argument constructor. When the framework recreates a fragment, it instantiates it reflectively with an empty constructor, so recreating this dialog probably fails outright. Even if it succeeded, the listener and values would be gone. Persisting them to the arguments Bundle is not an option, because a listener object cannot be stored there. So I accept that a recreated picker closes, which matches how I am handling the other dialogs.

I add a no-argument secondary constructor that passes a no-op Callback and zeros, giving the system something it can call. In onCreate, a non-null savedInstanceState is the signal of recreation. In that case I set showsDialog to false and call dismissAllowingStateLoss, since state may already be saved. A normal first show passes null and is unaffected. A test should rotate while the picker is open and check that nothing crashes, that no picker remains, and that the no-op listener is never invoked.